The aluminium safe and laptop blocks fail to build because their server-side menu construction creates a FriendlyByteBuf with no arguments, a constructor that does not exist. The mod should compile and open these block menus, with the block position passed to the menu as before.

Right now, when the player uses the block, createMenu in AluminiumSafeBlock builds a SafeInventoryMenu by calling new FriendlyByteBuf() with no arguments and writing the block position into it. FriendlyByteBuf wraps a Netty ByteBuf and has no no-arg constructor, so this does not compile. LaptopBlock has the same pattern with LaptopMenuMenu. The separate writer lambda, buf -> buf.writeBlockPos(pos), is already fine.

The smallest fix is to give it a backing buffer from io.netty.buffer.Unpooled.buffer() and keep writeBlockPos(pos) as it is. A heap buffer that is not pooled needs no release call, so nothing leaks when the menu constructor reads it and then drops it. The same construct probably appears in other generated block classes, so I should search for any other no-argument FriendlyByteBuf uses. A test or manual check should open the safe and the laptop and confirm that each menu gets the correct BlockPos.